The Javadoc on the hotel test classes and test methods still points at job numbers, such as "Job 12", "Jobs 34 and 32 with levels on", or "The reports (jobs 36 to 42)". Those numbers belong to a work breakdown that a reader of the test suite doesn't have, so the references explain nothing and will get more misleading as the code moves on. Every such comment should say in plain words what the test covers and leave out the job numbers. No assertion or test behaviour should change.

The level tests in HotelLevelTest describe themselves by job number. testLevelConfiguration says "Job 12", testJudgeAuthor "Job 13", testLevelMembership "Job 14", and testPersonSelectFilters "Job 14's person list". testCardLevelsReachTheModules leads with "Jobs 34 and 32 with levels on" and testTeamCardGetsModuleLevelsNotHeld with "Job 26 with levels on". The sibling test classes do the same in their class-level Javadoc. HotelCardActionTest has "Jobs 30 to 34", HotelReportActionTest has "jobs 36 to 42", HotelIssuecardResourceTest has "Job 35", and SetupTestCase talks about "the set-up job tests". The numbers only mean something next to an outside plan, and the text after each colon already says what the test checks.

The cheapest fix is to drop the prefix and keep the description. Where the sentence started with the job reference, I rephrase so it still reads well. "Job 14's person list" becomes "The person list of the levels", so the link to the membership test above it is kept. The "Jobs … with levels on" openings become "With levels on, …" because that condition is real and worth keeping. I considered swapping the numbers for links to the tested methods. I'm not doing that, because the comments already name the actions in words and links would just be a new thing to keep in step.

This has to be done across the whole set of hotel test files, not only the level test, or the leftover job references would stay confusing. Once the edits are in, I'll search the test sources for any remaining "Job" or "job" wording to catch anything I missed. Non-test code may also carry such references and still needs a look, but that can be handled separately.

Only comments change. Method names, assertions and fixtures stay the same, so there is nothing new to test. The existing tests should simply still compile and pass, and reviewing the wording is enough to confirm each comment still says what the test does.